The connection callbacks in DownloadJob spell out Netty's channel type by its full package path, io.netty.channel.Channel, in every method signature. This happens in both the inline anonymous listener and the owner-based listener class. It makes the signatures noisy and inconsistent with the rest of the file, which imports its Netty types such as HttpHeaderNames and HttpHeaders. I want these signatures to read cleanly, using the short type name the way the other Netty types do. Behaviour must not change.

Right now the file has two sets of connection callback overrides: one in an anonymous listener inside DownloadJob and one in a separate listener that reaches the job through an owner field. Each set has onConnectSuccess, onSendWithChannel and onOfferChannel, and each writes its channel parameter as io.netty.channel.Channel. Nothing is broken. The file already imports io.netty.handler.codec.http types, so the inline qualified names are just an inconsistency that makes these signatures harder to scan.

The fix is to add an import for io.netty.channel.Channel next to the existing Netty imports and shorten all six parameter types to Channel. I am not importing the whole io.netty.channel package with a wildcard. The file lists its imports one type at a time, and a wildcard could pull in names that clash with others in use. Before relying on the short name, I still need to check that the file does not already import or declare another type called Channel, for example a java.nio channel or a local class. If it did, the simple name would either not compile or quietly mean the wrong type. The fully qualified form may have been written for exactly that reason.

Since the parameter type stays the same class, the overrides still match the listener interface, and callers see nothing different. The method bodies keep their logging and tracker calls unchanged. No other file needs to change. A normal compile is the real check, together with any existing tests that exercise the connect, send and offer callbacks, which should pass unchanged.